In the Android launcher, the `sharing` and `unlockAchievement` parameters are both named `score`. One actually carries the text to share and the other an achievement number. The names should say what the values are, so callers stop assuming that a score gets shared or that achievements are unlocked by score.

Right now `sharing(String score)` adds the app URL and package name to the end of its argument and sends the result as `EXTRA_TEXT`. Nothing in the method treats the value as a score; it is just the text of the message. `unlockAchievement(int score)` switches on its argument and maps case 1 onward to achievement string resources. So the value is an achievement index, which the `Connect` interface Javadoc already calls "an achievement number". The name `score` in both places misleads. `Complete` has the same kind of naming problem (`bool`, `star`), which is being fixed alongside this.

I'm renaming to `content` and `achievement` in both `AndroidLauncher` and `Connect`, so the overrides and their contract read the same. Behaviour does not change: the share text is built the same way and the switch cases stay as they are. Other implementations of `Connect`, such as a desktop stub, probably need the same rename, and I should check them. A test only needs to confirm that everything still compiles and that sharing and unlocking achievement 1 behave as before.